The overlay view contract has names with stray numeric suffixes: `show8`, `isNeedShow2`, and a private `needSeekBar2` helper in the title/seek bar controller. They read like typos. They do not match the names used in log output (for example "needSeekBar()" and "isNeedShow="), and they make the arbitration code hard to follow and search. Rename these methods to their plain names, `show` and `isNeedShow`, across the interface, every implementation and every caller. Behavior must stay exactly as it is. Only the naming changes.

Today the `ViewController` interface declares `show8(int)`, `hide(int)` and `isNeedShow2()`. `ViewControllerManager` uses them to arbitrate overlays. When a higher key arrives, it hides the current view, queues that view in `delayViewList` if `isNeedShow2()` is true, then calls `show8(type)` on the new one. `checkNextShowView` later calls `show8(0)` on the first queued view that still wants to show. `TitleAndSeekBarController` implements the interface and also has a private `needSeekBar2()`, which gates every `showSeekBar` call in its show routine. The comment above it says live, carousel and pushed live sources have no seek bar, and its own debug log already prints "needSeekBar()". `TipView` implements the same contract.

There is no functional problem to fix. The suffixes make the contract read as if several numbered variants exist when there is only one. `hide` already has a clean name, which makes the inconsistency easy to spot. Log strings already use the unsuffixed names, so the code and its diagnostics disagree.

I'm doing a straight rename and not adding clean-named methods alongside the old ones or delegating between them. Keeping both names would leave two entry points in the interface, and implementers would have to decide which one to override. Because the interface is the single point of dispatch, renaming it forces every implementation and call site to move together, and the compiler will flag any I miss. In this class the rename covers the `show8` override, the `isNeedShow2` override, the private `needSeekBar2` and its call sites. Those are the full-seek-panel branch, the paused (value 1001) branch, and the seek toggle panel branches including the fourth one handled after the hide timer. Method bodies, argument values and ordering stay untouched.

The other affected files are the interface itself, `TipView` (its `show`, its `isNeedShow`, and the debug line in `hide` that calls it), and `ViewControllerManager`'s show and `checkNextShowView` paths. Any other `ViewController` implementation in the project will stop compiling until it is renamed too, so I still need to search for all implementers, including anonymous ones. Reflection or name-based lookups of these methods would not be caught by the compiler, so that also needs a look.

A test should confirm behavior is unchanged. Showing a higher-key view hides the current one and queues it only when `isNeedShow()` is true, with no duplicate entries. `checkNextShowView` shows the first queued view that wants to show. `TitleAndSeekBarController.isNeedShow()` still returns true exactly when the controller value is 1001, and seek bars are still suppressed whenever `needSeekBar()` says no.